The sign-in screen no longer compiles against the current shared pieces it depends on. The sign-in view model now exposes its "more login ways available" and "AXS logo visible" checks as calls rather than properties, and the back-stack helper `navigateUp` takes a different parameter list. The screen must build again with its behaviour unchanged. The "sign up" link and the back action should still return to an existing sign-up entry when there is one, and the "more ways" button, the SDK label and the logo should show exactly as before.

Today `SignInFragment` reads `model.isMoreLoginWaysAvailable` and `model.isAxsLogoVisible` as properties. It calls `navController.navigateUp` with the named arguments `destinationId` and `nullOnDestinationId`. The model and the navigation extension have been reshaped, and so have other screens that move between getter calls and properties (the about screen, the mobile ID details view, `MessageConfig`'s `closeable` flag). So these call sites no longer match. The logic itself is fine; only the way it reaches those members is out of date.

For the two model checks I turn the property reads into function calls. The SDK label is still gated on the negated logo check and the logo on the plain one, so those two stay mutually exclusive. The `navigateUp` helper is used in two places, the sign-up click listener and the back handling. I pass `R.id.axs_sign_up_fragment` and `false` in the same positions as before and `false` for the new third parameter. I call it positionally because the parameter names I used before no longer fit the helper. I still need to check what the third flag does and that `false` is the value that keeps today's behaviour. In the click path, a false return should still push `actionAxsSignInToSignUp`. In the back path, it should still end the auth flow.

I am not adding a compatibility shim on the model to keep the old property names alive. The other screens are moving to the new shapes too, and one API form is easier to maintain. A test should cover three things. Tapping sign-up with a sign-up entry already on the stack pops back to it rather than adding a copy. Tapping it with none navigates forward. The label and logo visibility follows `isAxsLogoVisible()`.